The offer details screen still depends on the old ClosureDispatcher callback type from app.contextmenu. Its status observer should pass non-zero-kind values to an ordinary Kotlin function instead, so Kotlin callers can hand it plain lambdas and the offer flow keeps working.

OfferStatusObserver has two paths. Kind 0 updates an OfferDetailsFragment from an OfferClipStatus. Every other kind casts target to ClosureDispatcher and calls invoke(obj). Nearby code is moving off wrapper classes and onto plain Kotlin types. SaveDiscountLambda now implements suspend (CoroutineScope) -> Unit and is launched directly. ItemClickListener and TypedClickListener give way to View.OnClickListener lambdas. Keeping ClosureDispatcher here would hold on to an odd dependency just for this one branch.

I'll cast target to kotlin.jvm.functions.Function1<Object, ?> and call invoke, because any Kotlin (Any?) -> Unit lambda compiles to that interface. A new interface would just repeat ClosureDispatcher. The cast is unchecked, so whoever builds the observer must pass a one-argument function. I'll need to check what the existing constructor call sites pass before I drop the import. A test should cover adding an offer. After the tap, the loading indicator appears, the button reads "Offer Added", and the indicator hides again.